EventBus event types across the app are bare integer literals such as 10000, 40006, 40007 and 40008. A reader of a handler or a post cannot tell what an event means without hunting for every other place that uses the same number, and a mistyped number compiles silently. The event types should carry readable names, shared by posters and handlers, with behaviour unchanged.

In LevelUpHNActivity, onEvent switches on customEvent.getType(). Case 10000 checks the "login_wx_tag" preference for 5 before calling bindPhoneApp2, and case 40008 calls goToDD(). The btn_info21 and btn_info23 clicks post CustomEvent(40006) and CustomEvent(40007) before starting MainActivity. The same numbers appear in LevelUpActivity, which handles 40008 and posts 40006, and in XQFragment and XQFragmentNew, which handle 40006 and 40007 and also post 20020, 20010, 5000, 6000 and others. Nothing ties posters to listeners except the matching literal.

I'll give CustomEvent named int constants and use them everywhere: EVENT_LOGIN for 10000, EVENT_REFRESH_CONDITION for 40008, EVENT_GO_TO_XQ for 40006, and EVENT_GO_TO_XQ_SPEC for 40007. They have to be compile-time static final ints to work as switch case labels, so an enum won't fit without reworking the getType() call sites. Every value must keep its current number, since any poster or listener I miss still uses the literal. Comments that cite the raw numbers, like the 10000 note about login_wx_tag, can stay as a cross-reference. A test should assert each constant's numeric value and check that posting EVENT_GO_TO_XQ still reaches the handlers that react to 40006 today.